Several file helpers in DTUtils leave streams open when something goes wrong. The JPEG, PNG and format-specific bitmap savers close their output stream only if compression and flushing succeed. The encrypted-bitmap loaders and the plain asset bitmap loader appear to release their input streams only on the normal path, if at all. The text-file reader never closes its reader. On a long-running app this leaks file descriptors. Every stream these helpers open should be released on success and on failure, with the same return values and error handling callers see today.

Today each saver opens a FileOutputStream inside a plain try, calls bitmap.compress, then flush, then close. If compress or flush throws, control jumps to the catch and close never runs, so the descriptor stays open until finalization. The decrypting readers open an asset stream or a FileInputStream, read it byte by byte, and XOR each byte with the key. The asset loader passes am.open straight to BitmapFactory.decodeStream. None of these tie the stream to the try block, so any close they get happens on the happy path at best. The text reader builds its string from bf.readLine and never calls close on bf.

Try-with-resources is the natural fix because the code already has the try/catch shape. I move each stream declaration into the try header and drop the manual close, so closing happens on every exit path, including the early exception and return paths. Wrapping a finally with a null check around each would also work, but it is noisier and easy to get wrong. The catch blocks stay as they are, so each method still returns isSuccess, false, null or a partial string exactly as before. An exception thrown by close is now caught by the same catch, which matches what the old explicit close did on success. For the text reader I add bf.close() once the read loop finishes.

One subtlety: in the two savers that notify the gallery, the media-scan code sits inside the try after flush. With the manual close gone, the scan request is issued while the stream is still open, and the close only happens when the block ends. FileOutputStream writes go straight to the file, so flush has already pushed everything out and the content should be complete. Still, it is worth keeping in mind. The decrypting loaders also keep their existing behaviour for a missing file: the open throws, the catch runs, and null comes back.

ClothesData has the same close-after-flush pattern in saveBitmapToFile, and its download handler leaves the OkHttp response and the Okio sink open when something fails. Those spots need the same treatment. Tests should check that saving a bitmap still produces a decodable file and reports success. They should also check that a missing path still yields null from the decrypting loaders and false from the format saver, and that the text reader returns the joined lines. If the test environment exposes unclosed-resource detection, such as StrictMode's leaked-closable check, a run through the failure paths should report nothing.